The audio-effect helpers on the playback service have misleading names. The equalizer availability check returns true when there is *no* equalizer, while the reverb and virtualizer checks return true when the effect exists. The enable/disable helpers read like past-tense flags. Callers have to remember which check is inverted. Please give these helpers consistent, accurate names with consistent polarity across all three effects, without changing behaviour.

Today `PlaybackService.boolIsEqualizer()` returns `sEqualizer == null`, so the equalizer screen bails out with the error dialog when it returns true. `boolIsReverb()` and `boolIsVirtualizer()` return `!= null`, and their callers negate them. That mismatch is easy to misuse.

I'll replace all three with `has…` predicates that are true when the effect object exists. `hasEqualizer()` flips the equalizer check to `sEqualizer != null`, so both equalizer screens must now negate the call. If either negation is missed, the error path fires on devices that do have an equalizer, and the band setup and toggle listener are skipped.

The `enabled…`/`disabled…` helpers become `enable…`/`disable…`. Each still only calls `setEnabled` when the effect is non-null, so behaviour is unchanged.

The local `updateEqualizer()`/`updateVirtualizer()` wrappers only disable the effect, so I'll rename them `disableEqualizer()`/`disableVirtualizer()` to match the reverb screen's existing `disableReverb()`. Reverb's own `updateReverb()` does something else and keeps its name. I'll also fix the comments that mention the old method names.

I'm renaming rather than keeping old aliases because every caller is in the app and is updated together, so nothing is left on the old names. I still need to search for any other callers of the old names before building.

A test should pin down that each `has…` method returns false when its effect is null and true when present. It should also check that each screen shows its error dialog only when the effect is missing.